When the previous share range is restored onto the shop list, shops that were not in the last selection never get their total staff headcount recorded, so that total is lost once their selected count is blanked. Every shop row should keep its total headcount, whether or not it was previously selected.

Right now setListDataInfo looks up each row's shop code in the saved map. Only when a record exists does it fill an empty countNum from clerkCount, falling back to "0". It then sets isTrue from allCode and overwrites clerkCount with the recorded number. For shops without a record, the else branch unselects the row and, according to the method's comment, leaves the selected count empty, which probably clears clerkCount. Since countNum was never set for those rows, the shop's total staff number disappears. Any later screen that reads countNum to show "selected / total" or to select all would then have nothing to use.

The simplest fix is to move the countNum initialisation above the shop check, so it runs for every row before clerkCount is touched, and to keep the same null-to-"0" fallback. Rows that already have a countNum stay as they are, so repeated restores do not overwrite the total with a selected count. A test should restore with a map that covers only some shops. It should check that the unrecorded shops keep their original clerkCount as countNum, that a null map works the same way, and that a countNum set beforehand is left alone. I also update the Javadoc to describe this.